The gift wall renderer is written against the adapter under unclear short names: the type u_2 and a call to e(). That makes it hard to read and keep consistent with the other renderers. It should use the adapter's readable type and method names, with rendering left exactly as it is.

Today GiftWallRenderer is a function of u_2. It calls render.e() to empty the adapter, then adds one item_gift row per gift through render.b<Gift>, in list order. Its doc comment says an empty list adds no rows. The names u_2 and e() say nothing about what they do. The sibling renderers (feed, search users, near rooms, topic tabs, report images, gold coins) are moving to DslAdapter and clearItems(), so this one should follow and read the same way.

I plan a pure rename. The import and the function type become DslAdapter, and e() becomes clearItems(). I leave the b<Gift> call alone for now, because it is still imported and used here as is, even though the gold coin renderer moves to dslItem. Nothing about behaviour should change. A test should check that a call clears any existing items and then adds exactly one item_gift item per gift in order, and that an empty list leaves the adapter empty.